The chart views (bar, line and their shared base) and other view classes rely on helper classes from the `j.d0.d` package with opaque names, `g_2` and `j_2`. Calls like `j_2.b(plot, "plot")` or `j_2.f(rectF, "rectF")` do not say what they check or what happens on failure. That makes the setup and scaling code hard to read and review.

These views should use the standard Kotlin runtime helpers for null checks and default-argument constructors, under their usual names, and the same way in every affected class. Runtime behaviour must not change.

Right now the bar chart view has a four-argument-plus-marker constructor. It takes an `int` mask and a marker of type `g_2`, then delegates to the three-argument constructor. Mask bit 2 replaces the attribute set with null, and bit 4 replaces the style int with 0. In the setup block and in `setScale`, most values fetched from the chart are passed to `j_2.b` together with a descriptive string such as "chart.dataAxis" or "chart.categoryAxis.tickLabelPaint", though the plot is used before its check. That covers the plot, legend, axes, paints and bar. In the base chart view and in the atomic structure view, parameters go through `j_2.f`, and a missing `atomBean` goes through `j_2.s`. None of these names says what the call does, so a reader has to guess whether `b` and `f` even differ.

The need is readability and consistency, not a behaviour fix. I want each call to read as what it is. I can infer the meaning from how each call is used:
- `b` is always applied to the result of an expression, with the expression text as its message, so it matches `Intrinsics.checkExpressionValueIsNotNull`.
- `f` guards parameters, including the `"<set-?>"` setter argument, so it matches `Intrinsics.checkNotNullParameter`.
- `s` is called when a lateinit-style field is still null, so it matches `Intrinsics.throwUninitializedPropertyAccessException`.
- The marker type in the extra constructor is the role `DefaultConstructorMarker` plays.

I could instead drop these checks or replace them with hand-written null checks. I prefer not to. The checks carry messages naming the exact expression, and removing them would change what gets thrown when something comes back null. That matters most in `setScale`, which has no surrounding try/catch. The setup block does wrap everything in `catch (Exception unused)`, so a failure there is swallowed either way. I keep the calls one-for-one, with the same message strings.

The constructor signature needs the most care. Every subclass constructor with a marker delegates through the same pattern, so the base chart view, the bar chart view and the line chart view all have to switch marker types together. Any caller that passes a `g_2` value, probably always null, must be updated too, or it will no longer resolve. The mask arithmetic, `(mask & 2)` and `(mask & 4)`, stays as it is. I also still need to check whether other classes in the project import `j.d0.d.g_2` or `j_2`. If they do, they should move at the same time so the two helper styles do not sit side by side.

Other files need the same treatment. The line chart view and the atomic structure view get the same import swap. The base chart view's `onTouchEvent` also posts a "SlideJump" message through a similarly opaque EventBus accessor, `c_2.c().l(...)`. That should become `EventBus.getDefault().post(...)`, with the same `EventMessage` built from the hyperlink content and still not URL-decoded. The comments in the setup code are still accurate afterwards. They describe transparent colour 0 hiding the data axis line and all tick marks, and the category axis stroke width copying the horizontal grid line width.

For tests, I want to pin down behaviour that must survive:
- The project compiles with no reference to the old helper package.
- Constructing a chart view through the marker constructor with mask bit 2 set ends up with a null attribute set.
- After setup, the data axis paint and both tick-mark paints have colour 0.
- The category axis stroke width equals the plot's horizontal line stroke width.
- `setScale(f)` multiplies the data and category tick label sizes, the legend text size and the bar item label size by `f`.
- Setting the hyperlink or shape rect with null still throws rather than silently accepting it.